When saving a pack fails during a send round, for example because the pack table is missing or broken, the round never ends and the send call hangs. A failed save should end the round promptly, and the recorded events must stay stored for a later retry.

In the pack-building loop of PackEventWorker, a throw from the save-and-delete step is caught, logged as "savePackAndDeleteEvent failed", and control falls through to the finally block, which closes the database and rolls the transaction back. The loop then carries on. Because the rows were never deleted, it probably reads the same events again, fails again, and sendPackEvents never returns. I want the catch to return false once the finally has run. The rolled-back rows then stay for the next round, and the caller sees a failed round. I choose this over retry limits or skipping the bad rows because skipping would drop events and a counter adds state the worker doesn't need.

The test records one event and drops open_pack_event so every save fails. It runs sendPackEvents on a daemon thread, because a hang there would block the test runner, and joins with a 5,000 ms timeout. It then asserts the thread has finished and that "click" is still the only stored event.